When a player logs out in combat, rejoins, and logs out again before the first 12000-tick timeout ends, the timer from the first logout kills the new combat entity early. Each logout's combat entity should get its full timeout before being killed.

On quit, the listener calls setCombatEntity and schedules a BukkitRunnable. The runnable kills the entity whenever getCombatEntity(player.getName()) is non-null. The comment assumes a rejoin clears the entry, which holds only until the player quits again. After a second quit there is a fresh entry, so the first timer finds something non-null and kills it, marks the player dead, and sets died. My fix is to grab the CombatEntity right after setCombatEntity and have the runnable act only if the current entry is that same object. That relies on setCombatEntity probably creating a new object on each call, which I still need to confirm. Cancelling the task on rejoin would also work, but it means storing task handles per player. Comparing identity is simpler.

A related issue is in killEntity. It drops a chunk from protectedChunks even when another combat entity stands in that chunk. So after removing the entry, I re-add the chunks of the remaining entities. Tests should cover two cases. First, quit, tick once, rejoin, quit again, then tick 11999 and check the entity still exists. Second, two entities share a chunk, one is removed, and the chunk stays loaded.